Two dialer problems need fixing. First, while contacts are still loading, a search on the dial pad or the contacts tab can match a partly read list, so the user sees some matches and misses others. A search should show nothing until the whole list is in, then show every match. Second, after the user taps a suggested contact, or picks one on the contacts tab and returns to the pad, further key presses and deletes should carry on from that number. Both paths need tests that exercise them.

The test's open() helper does everything at once. It stores the rows, registers the Phones provider under the contacts authority, grants READ_CONTACTS, builds the activity, and then calls settle(). settle() advances the clock two seconds and waits, with a bound, for the loader threads to finish. Phones hands back a plain MatrixCursor, so every load runs straight through. A test can only ever see a list that is either not loaded or fully loaded. The case I care about is a search that runs while a loader is halfway through, and the harness cannot produce that state.

I need a way to pause the loaders mid-read. The provider is created by the framework, so I can only steer it through static state. I'll add two static latches. In the cursor's onMove, when the move is to row index 1 (the second row) and a gate is set, the cursor counts down `reached` and then waits on `gate` for up to five seconds. If the wait times out or is interrupted, the move returns false. When no gate is set, the cursor behaves exactly as before, so existing tests are unaffected. There are two loaders, one per tab, and the caller sizes `reached` to match. I'll also split open() into start() plus settle(). A gated test must not call settle() straight away, because settle() would block on threads that are deliberately held. The gated test in the rules test has to open the gate in a finally block and clear it, so later tests don't inherit a stalled provider.

The app code behind this still needs a look. Probably each loader should publish its list only once the cursor has been read to the end. That way a search during the pause returns empty for "ann", and after settling returns both Anna and Anne.

In the existing dial-pad flow I'll also pin the typing behaviour. After the tap fills in "650-253-0000", pressing 1 should give "650-253-00001". After a contact picked on the contacts tab fills in "555 0102", a delete should give "555 010". The test then presses 2 before placing the call, which checks that the field and whatever the dial button reads stay in step.